On the printer-selection screen, the header back icon and the confirm button should run the same back and apply handling the fragment already has, so the back icon matches system back. A back-icon tap while navigation has no current destination should be ignored.

Today the click router sends kind 0 to the static SelectPrinterFragment.onBackClick and every other kind to onConfirmClick, passing the fragment and the view. The fragment's real logic lives in its private back() and apply(). back() returns early unless hasHomeInStack() is true, which keeps confirming as the only way out. apply() does nothing when no printer has been selected or restored. I want the router to call back() and apply() directly, so the header icon cannot drift from the system back path. That means making both Kotlin functions public rather than keeping the static wrappers as a layer between them. Whether onBackClick and onConfirmClick still have other callers needs a look before they can go.

For kind 0, I check that NavHostFragment.findNavController(fragment) reports a non-null current destination before calling back(). A tap that arrives while navigation has no destination is then dropped. findNavController can probably throw if the fragment is not hosted in a NavHostFragment, so I should confirm this fragment is always hosted in one. Tests should pin down four things. Kind 0 with a null current destination does nothing. Kind 0 with a destination but no home in the stack still does nothing. Kind 0 with home in the stack leaves the screen. Any non-zero kind calls apply(), which stays a no-op when nothing is selected.